The wake-word event handler in the chat screen no longer lines up with the code around it. It implements the collector interface under the wrong method name. It calls the voice animation, the chat list, the preferences and the chat adapter through member names those classes do not expose, and it reads time fields under names the data model does not use. The handler should work against the real APIs again: listening animation, auto-send, auto-call, TTS auto-play, scrolling and server-time stamping should all behave as before. It also needs to cope with a missing phone number and be callable with a possibly-null chat result.

The handler's `invoke(value)` switches on `kind`. Case 0 forwards to `handleChatEvent`. Another case drives the voice animation from a listening Boolean. Another reacts to ASR finishing and sends automatically when the auto-send preference is explicitly true. `handleChatEvent` then walks the successful result: it may auto-call a single matched contact, may queue TTS playback on the adapter, scrolls the list on new chats, and stamps server chats with a server time unless that time is -1.

The trouble is that almost every outward call uses a name that doesn't match its target. `FlowCollector2` expects `emit`, not `invoke`, so the override doesn't bind. The animation is driven through `f()` and `c()`, whose meaning is unclear; the view offers `playAnimation()` and `cancelAnimation()`. The chat list is scrolled through `j0(0)` where `scrollToPosition(0)` is meant. `AppPreferences.checkAutoSend` becomes `getCheckAutoSend()`, which fits the splash initializer now calling `AppPreferences.setCheckEnabled(false)`. On the data side, the server time lives in `millis`, and the per-chat field is `time`, not `timePress`.

For the adapter I'm renaming to the members it actually has. `suppressTts` becomes `isMessageStopped`, `currentMessageId` becomes `pendingChatId`, `pendingPause` becomes `pendingDownload`, and `stoppedByPlayer` becomes `pendingExport`. The last two names don't obviously describe "paused while loading" and "paused an external player", so I still need to read the adapter. I have to confirm those are the flags its resume logic checks, not just fields that happen to compile. I'd rather align with the real members than add aliases on the adapter. Aliases would leave two names for one piece of state.

Two small semantic changes come along. First, `handleChatEvent` becomes non-private and takes `UiState<*>?`, so other code can feed it results directly. A null input is handled by the existing `result !is SuccessState<*>` early return, so no extra null check is needed. The `kind` 0 path still casts `value as UiState<*>`, so a null arriving there behaves as it does today. Second, `contact.phoneNumber` is probably nullable, so the auto-call now goes through `phoneNumber?.let(f::callContactIfPermitted)`. With no number we skip the call, but the one-second delay still runs first.

Everything else stays as it is. The 1.5f/1f scale animation with the 200 ms duration is unchanged. Auto-send still requires an explicit true, so null counts as off. TTS auto-play still needs a server chat that isn't `RELATED_QUESTION`, a non-null id, `ttsAutoPlay` true and the feature flag. Scrolling happens only when `isAdd` is set. `notifyItemRangeChanged` still follows time stamping on the main dispatcher. I should also check that no other caller still relies on the old `invoke` entry point on this class.

Tests should pin down the following:
- emitting `true` plays the animation and scales up, while `false` cancels it and resets progress to 0;
- auto-send clicks the send button and logs the analytics event only for an explicit true, not for null or false;
- a single contact with a null phone number triggers no call;
- a new chat scrolls to position 0, but an in-place update does not;
- server chats get `time` set from `millis`, except when `millis` is -1, in which case they are untouched;
- passing null or a non-success state to `handleChatEvent` does nothing.